The view bindings in this app, including the nickname edit form, are built from an inflated root through a public constructor and a private helper. Nothing in that path says which mapped slots are read, which view types are expected, or which tags get cleared. The data binder mapper's case for each layout works the same way, but nothing shows that. Each binding should instead have one named static entry point, `fromRoot(View)`, that mirrors the mapper's case, reads every slot by name and type, and keeps the same tag clearing and invalidation.

Today `NicknameEditBinding(View root)` calls `mapBindings(null, root, 16, null, viewIdMap)` and passes the array to a private constructor. That constructor casts eleven of the slots straight into the thirteen-argument constructor, with `null` for the component and `root` for the view. It then clears the tags on slots 0 through 8, calls `setRootTag(root)` and calls `invalidateAll()`. The slot numbers carry all the meaning. Nothing says that slot 15 is the confirm hint or that slot 8 is the agreement layout, and nothing ties this code to the mapper's case for the layout, whose tag check has already run by this point.

I want to replace the constructor pair with a static `fromRoot(View)` that does the same work in the open. It keeps the count of 16, one above the highest slot read (15). Each slot goes into a named local of its concrete type: `TextView`, `AppCompatEditText`, `ConstraintLayout`, `AppCompatImageView` or `Button`. The binding is then built with those locals in the same order the old cast list used. I prefer a factory to a cleaned-up constructor because the name `fromRoot` says what the input is, it reads like the mapper's case, and the other bindings changing alongside (`TermsDialogBinding`, `DeviceCodeEntryBinding`, `ProfileFormBinding`) get the same shape.

The tag clearing has to stay exactly the same. The set is still the root at slot 0 plus slots 1 through 8: `accountInput`, `passwordInput`, `passwordVisibilityIcon`, `accountHint`, `passwordHint`, `errorText`, `nextButton` and `agreementLayout`. Slots 9 through 15 keep their tags, as before. I clear `errorText` through the stored field `profile.errorText`, so the constructor must actually assign that field. I also set `dirtyFlags = -1L` first, then call `setRootTag(view)` before `invalidateAll()`.

There is one edge case. Slots 9, 10, 11 and 14 were never cast before, but now they are bound to typed locals: `agreementText`, `privacyText`, `confirmPasswordLayout` and `confirmVisibilityIcon`. If the layout holds a different view type in any of those slots, the factory now throws a `ClassCastException` where the old code did not. I need to check those types against the layout. Every caller of the old public constructor, probably at least the mapper, has to switch to `fromRoot`, and I still need to search the project for them.

A test should inflate the layout and call `fromRoot`. It should check that each stored field is the view from the expected slot, that the root and slots 1 through 8 have null tags, that slots 9 through 15 keep theirs, and that the root tag is set. It should also check that bindings are pending after `invalidateAll`, and that running them with null values works.